Several static fields in SyncConfig have names that say nothing about what they control. `retryOnFailure` is handed to the EPG adapter. `priority` and `maxRetries` cap how often the favourites and restricted-group tips are shown. `batchSize` sets the VOD grid's column count. `legacyMode` shows the About Us entry, `schemaVersion` is the default player index, and `strictMode` controls the service-period panel. Readers are misled about what each setting does and where it is used. Please give these fields accurate names while keeping behaviour exactly the same.

These SyncConfig fields are read elsewhere in ways that do not match their names. `retryOnFailure` is copied into MenuFragment and passed into the EpgAdapter constructor, so it has to do with EPG entry handling rather than retries. `priority` limits `favTipCount` for the favourites tip. `maxRetries` limits the restricted-group tip in MenuFragment and the restricted-group toast in VodFragment. `batchSize` is the span count of the VOD GridLayoutManager. `legacyMode` toggles `aboutUsBg` visibility, `strictMode` hides the service-period panel when false, and `schemaVersion` is the fallback player index in SettingFragment and in `applyPlayerSetting`.

I am renaming rather than restructuring: `skipInvalidEpg`, `favouritesTipLimit`, `restrictedTipLimit`, `vodColumns`, `aboutUsShown`, `defaultPlayer` and `servicePeriodShown`. Every initial value stays as it is (true, 2, 2, 6, false, 1, true). I keep one `restrictedTipLimit` shared by MenuFragment and VodFragment, because today both read the same field. Splitting it would be a behaviour decision, not a rename.

Every read and write has to move together. That covers the assignments inside SyncConfig's own configuration branches (`aboutUsShown = true`, `servicePeriodShown = false`). It also covers MenuFragment's `skipInvalidEpg` field and the EpgAdapter call, SettingFragment, VodFragment, LoginSuccessFragment and SopCast. I still need to search the project for any other references, such as reflection or persisted keys. The fields are plain statics and the Prefs keys are separate strings, so stored preferences should probably be unaffected. A compile plus a quick check should confirm it: the tip counts stop at two, the VOD grid has six columns, and the default player stays 1.